The IM layer has several separate classes all named ChatMessage2 in different packages. They actually hold a server's ip, port and last error, not a chat message. The event callback and its implementers should share one clearly named server-address type so their signatures agree.

Right now CallbackHandler overrides ImEventCallback.onMessage with a parameter typed chat.ChatMessage2. BuildConnectionCallback imports message.ChatMessage2, and ConnectionManager and SocketConnector iterate model.ChatMessage2 records, reading ip, port and address(). Those are different types behind one misleading name, so it is unclear whether each onMessage really overrides the same interface method. The name also hides that the object is a login-answer server entry. I am moving everyone onto a single type in app.im.session that carries ip, port and error. I am not just choosing one of the existing packages, because that would keep the wrong name.

In CallbackHandler only the imports and the onMessage signature change. The body still takes the ConnectionManager from the target and checks its pubSubClient for null. ImSendCallback moves into app.im.session as well, with onSuccess and onFail(int code, String message). Any other users of the old chat.ImSendCallback or of the ChatMessage2 variants probably still need a look. A test should pin down that CallbackHandler and BuildConnectionCallback both override the one interface method. It should also check that a record passed to onMessage reaches the dispatcher when pubSubClient is non-null.